AddGeneNameCustomized rejects rows when I ask it to append the gene name after the last column. It does this by passing gene_name_col as one more than the row width. A row whose last column is empty is also miscounted and rejected. Both layouts should be accepted so tables can simply gain a trailing gene name column.

Today the minimum width is Math.max(geneNameCol, geneIdCol). Both columns are 1-based and the name goes in before column gene_name_col. So asking to append after the last column, with gene_name_col one past the width, makes every row look too short. A separate problem is that line.split("\t") drops trailing empty strings. A row like "y\tIDB:tr2\t" therefore comes back with two tokens instead of three and fails the width check, or would lose its empty column on output.

The insertion point only needs gene_name_col - 1 existing columns, while the ID column must actually exist. So I'll use Math.max(geneNameCol - 1, geneIdCol), and split with a limit of -1 so empty trailing fields survive. The existing check that rows only meet the minimum, not match each other, stays as it is. I still need to look at how the insertion code places the name at index geneNameCol - 1 when that equals tokens.length, so it appends rather than going out of bounds.

A test should run gene_name_col 4 on three-column rows, one of them ending in an empty field. It should expect "x\tIDAAA:tr1\tnote\tAAA" and "y\tIDB:tr2\t\t-".